The camera command filter in ModelCommandFilter does not recognise several device families. The branches meant to enable commands for the lite, compact, standard, sensor and multi-sensor models, and for the two recorder variants, are written as conditions that are always false. These devices fall through to whatever the filter does after its last branch and never get the command IDs they support. Each of these models should get its own intended set of supported command IDs, so users of those cameras can use the commands the hardware offers.

In the filter the chain of else-if branches fills supportedIds per device family. Several branches are guarded by a literal false, and one by false || false. Their bodies can never run. Each body lists the command IDs for one family: 44, 244, 46 and so on for one; 238 plus others for another; 4, 209, 205, 221 for the recorders, with an extra 34 in a nested check; and 47 for the sensor family. Today those devices fall through to whatever the chain does after its last branch, so they probably end up with the wrong set or none at all. That is the bug.

The fix is to give each branch a real model predicate. I am routing them through a SocModels helper with predicates such as isLiteModel, isCompactModel, isStandardModel, isBasicRecorder, isSimpleRecorder, isSensorModel and isMultiSensorModel, each taking the device. Other branches in the chain already test real conditions. A central predicate per family keeps the identification logic in one place instead of repeating string or hardware checks inside the filter. That helper and its predicates are new work in another file. I need to make sure the families they match are mutually exclusive, or at least that their order fits the chain, because the first match wins. The recorder branch accepts either recorder type, while the nested check adds 34 only for the basic recorder. So the two recorders must stay distinct in the helper.

Tests should build a device for each family and assert the exact ID set the filter returns. The checks should cover 34 being present for the basic recorder and absent for the simple one, and 8001, 102 and 8002 being present for every family. A device that matches none of the families should still get the same result it gets today.